The highlight dialog fragment imports helper types from ad-hoc project packages: a ColorCompat color helper, ViewFinder, and a project copy of ViewBinding. These no longer line up with the rest of the codebase, which is moving to the AndroidX classes and a shared views package. Bring this fragment in line so it resolves its color, view-lookup and binding types consistently with the other dialogs, and keeps its highlight colors unchanged.

HighlightFragment extends BaseDialogFragment<ButtonRowBinding>. It builds a spannable label with two ForegroundColorSpans, each colored through ColorCompat.getColor(requireContext(), R.color.qs), then sets the label on labelText. It also imports ViewFinder from app.util and ViewBinding from app.binding. Sibling dialogs such as SurveyFragment, ConfirmDialog and OptionsDialog are being pointed at androidx.core.content.ContextCompat, androidx.viewbinding.ViewBinding and views.ViewFinder. If this file keeps the old imports, it will mix two sets of types for the same roles, and the ViewBinding type may not match what the base class expects.

The fix is to swap the three imports and call ContextCompat.getColor in both places where ColorCompat.getColor is used now. The arguments stay the same, so the span colors, the ranges and the flag 33 do not change. I considered keeping a local wrapper, but the AndroidX call has the same signature, and the other files are dropping their wrappers too. I still need to confirm that no other code here uses ColorCompat and that views.ViewFinder has the members this file calls. The check is that the label still shows both highlighted substrings in R.color.qs.